The "my notes" test reaches the notes screen through a notes button on the Frist_Interface home screen. The home screen no longer offers that path, and the other tests now reach their screens the way users do, through course lists and menus. The notes paging-and-delete test should open "my notes" from the course list's left menu and keep checking the same paging and deletion behaviour.

Right now myNotesPageByPageFromFristInterfaceAndDeleteOne builds Frist_Interface, clicks R.id.first_notes and opens NoteActivity from the intent the home screen starts. That entry is going away from the home screen, as the comments test's first_mycomments route already is, so the test has to follow the new route. The comments test now goes through a shared helper, CoursesTest.fromLeftMenu, which takes a menu item id and an activity class. I'll use it with R.id.note_leftmenu and NoteActivity rather than hand-write the menu navigation here. That keeps one place that knows how to open the course list and its drawer.

Everything after the screen opens stays as it is. The 22 seeded notes are cloned from note(3), with ids starting at 100 and text "第i条". The test waits until 20 rows show and checks that the first row reads "第21条" with its course, date and the 修改/删除 actions. Then it pages and deletes. With the home screen no longer used here, the Frist_Interface import becomes unused and goes. The test name changes to describe the new route.